In SettingsJobsTest, one assertion reaches the VPN log through the fully qualified name app.vpn.AppLog, while every other class in the test is imported and used by its short name. Make it match the rest of the file so the test reads consistently, with no change in what it checks.

The settings test ends by checking that the log text contains "bypassLan=false, ipv6=true". It reaches the log as app.vpn.AppLog.readLogText(), while AppPreferences and ThemeColors are imported at the top and used by their short names. The inline package path is the odd one out and makes the assertion harder to read next to its neighbours. The fix is to import app.vpn.AppLog alongside the other app imports and call AppLog.readLogText() directly.

Before adding the import, I need to confirm that no other class named AppLog is already imported or defined in this test or its package. A clash would either fail to compile or point the call at the wrong class. If nothing clashes, the change compiles to the same call and only affects the source. No behaviour changes, so no new test is needed. The existing assertion on the log text should still pass as it does now.